The lazy DAO getters in the database helper class all follow a clumsy pattern. Each one copies the cached field into a local `dao`, then copies that local into a second local `result`, and tests `dao` for null. The extra variable adds nothing and makes nine near-identical methods harder to read and review. I want each getter to read the cached field once into a single local, create the DAO only when that local is null, store it back in the field, and return it. Observable behaviour for every caller must stay exactly the same.

Each of the nine getters does the same thing today: `getBrowseHistoryDao`, `getFavoriteDao`, `getTagHistoryDao`, `getTagFavoriteDao`, `getCategoryDao`, `getPlayTagDao`, `getSearchHistoryDao`, `getPraiseDao` and `getCategoryItemDao`. Each reads its backing field (for example `this.browseHistoryDao`) into a local named `dao`. It then assigns that same value to a second local, `result`, and branches on whether `dao` is null. In the null branch it calls `getDao` with the entity class, assigns the outcome to `result`, and writes it back to the field. The method then returns `result`. The two locals always hold the same reference until the branch overwrites `result`, so `dao` is dead weight.

There is no functional defect here. The problem is readability. A reader has to confirm that `dao` and `result` are aliases before trusting the null check. With nine copies of the pattern, any future getter written by copying one of them inherits the noise. Collapsing to a single local called `result`, initialised from the field and tested directly, says the intent plainly: read the cache, fill it if empty, return it.

I considered other shapes. One option drops the local entirely and works on the field: check `this.xDao == null`, assign `getDao(...)` to it, return `this.xDao`. That reads the field twice. Reading the field into a local first keeps the current single read of the field. Another option is a generic helper that takes the entity class and a field reference. But Java has no clean way to pass a field by reference. It would mean a map keyed by class or some reflection, and that is a larger structural change than this cleanup calls for. Keeping each method's structure and only removing the redundant alias is the smallest edit that fixes the readability issue. It also leaves the return types and the `throws SQLException` clauses untouched.

On edge cases, the getters' thread-safety does not change. The methods were not synchronized before and are not now, and the read-check-write sequence is the same. Two threads could still both see null and each call `getDao`. That behaviour is unchanged, not introduced. The `getDao` call, the `SQLException` propagation, and the field each method writes to all stay as they are. I need to be careful that every method still writes to its own field and passes the right entity class. A copy-paste slip, such as `getPraiseDao` storing into `categoryDao`, would not compile, because that field's type parameter is `Category`, not `PraiseRecord`. So I'll pair each method's type parameter, entity class and field name as I edit. `getSearchHistoryDao` is the one where the name and the entity `HistoryCleanEvent` don't obviously match. I'll keep that pairing exactly as it is.

Nothing else has to change. The public signatures are identical, so callers elsewhere in the project are unaffected. The fields themselves and any code that resets them, probably in `close` or an upgrade path, still need a look only to confirm they don't rely on the removed local, which they can't since it was method-scoped.

A test should pin down the caching contract for each getter. The first call returns a non-null DAO. A second call returns the same instance, not merely an equal one. Each getter returns a DAO whose data class matches its entity, which catches any field or class mix-up introduced during the edit.